In the sort toggle handler of the practice order service screen, the local variable that holds the sort button's current right-hand arrow drawable state is called `newState`. This is misleading, because it is the state before the toggle, not after it. Readers misread the branch logic. The name should describe what the value really is, and behavior should stay the same.

In `onViewClicked`, the code takes the constant state of `sortBtn`'s right-hand compound drawable (index 2) and passes it to `Objects.requireNonNull`. It then compares that state with the constant state of `practice_arrow_down_icon`. If they match, the button gets the up arrow and `sort` becomes "1". Otherwise it gets the down arrow and `sort` becomes "0". The value compared is the arrow shown before the click, yet the variable is named `newState`. That name suggests the post-toggle state and makes the down-to-up branch look inverted.

I am only renaming it to `currentState`, at the declaration, at the `Objects.requireNonNull` call, and at its use in the `equals` comparison. Nothing else reads it, so nothing outside this method changes. Null handling and the comparison stay exactly as they are. Existing behavior tests for the toggle, down going to up with "1" and anything else going to down with "0", should pass unchanged.